The inquiry form never shows the device's manufacturer, model and device name. The system info table it sends to support is left unfilled, and the send button stays unavailable. Support needs that table to know which hardware a report came from, so the device names should fill it in and sending should then be allowed.

The dispatch handler's `apply` branches on an id, and anything unmatched falls through to the `else` branch. That branch reads cursor rows as (id, key, value) into a map of sets. `InfoTask` posts a `DeviceInfoReader` to the handler on the main thread, but no branch handles it. So the inquiry fragment's `appText` never gets its system table, and its buttons are not re-enabled. I am adding a dedicated case, 27. It casts `target` to `InquiryFragment` and `input` to `DeviceInfoReader`. The fragment is written on the main thread, which `InfoTask` already guarantees through its posted Handler.

The reader's three fields are nullable because they come from `Build`, so each one falls back to an empty string. I build a markdown table with a `[inq_sys_msg1]` placeholder. `SendConfirmDialog` later replaces that placeholder with the string resource and sends `appText`, so the placeholder must stay literal here. The headers come from `inq_tab_title` and `inq_tab_value`, and the rows carry the device line, `osInfo` and `androidInfo`. I then style `appButton` and `positiveButton` as enabled, null-safely. A test should check that null Build fields give empty strings, that the placeholder survives into `appText`, and that both buttons end up enabled.